The part request packet is longer than its own length field says: the field gives 11 bytes but 19 are sent. Reading whole-car data also seems to turn zero padding into bogus parts. Both should be fixed, and the tests should stop tolerating these faults.

Right now buildPartRequest allocates 0x13 bytes but writes 0x0B into byte 4, the length field, so every part request carries trailing zeros the gauge was never told about. On the receive side, FrameParser walks the assembled buffer in 4-byte steps and treats whatever sits there as a part header, including the zero padding after the first frame and after the second payload. That probably yields DataBeans with no SdkPart, and the whole-car test hides this with a null check on getSdkPart. Once the parser skips zero padding, I can drop that guard. Then the test expects exactly TOP and SRC, and a stray entry would throw instead of being filtered out.

For the request, the packet should be sized to match byte 4, not the other way round, since 0x0B is what the protocol header claims. That leaves 5 bytes for the cmd at offset 6, so I still need to check that every SdkPart cmd fits. The test should compare the written packet with buildPartRequest and assert that its length equals its own length byte.